The test suite has two identical private copies of a helper that builds midnight today shifted by a number of days, one in CalculatorTest and one in LocalNotificationTest. They could drift apart. The date-dependent tests should share one definition so they all compute dates the same way.

CalculatorTest and LocalNotificationTest each define a private static midnight(int days). Each takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, adds the day offset with Calendar.DATE, and returns the Date. LocalNotificationTest already extends ScreenTestBase, and ScreenTestBase already holds a similar date helper, daysFromToday. That makes ScreenTestBase the natural home. CalculatorTest does not extend that base class, so the helper has to be public static rather than protected. CalculatorTest can then reach it through a static import. I'd rather not make CalculatorTest inherit a screen-test base just to get one helper.

The body moves over unchanged, so behaviour stays the same. Zeroing the time fields comes before adding days, exactly as now. Both private copies go away. LocalNotificationTest's eightOClock keeps calling midnight, which it now inherits. CalculatorTest's born helper probably still needs Calendar and Date, so I'll check whether those imports are still used. The existing tests passing unchanged is the verification.